The game list shows the wrong names for two entries. Stronghold Crusader appears as "GTA: Vice City", and GTA: Vice City appears as "Stronghold Crusader". Anyone who picks either game gets the other one. Each entry needs to show its own correct title.

The display-name switch in the Game enum maps gmStronghold to the string "GTA: Vice City" and gmGTAViceCity to "Stronghold Crusader". The two literals are simply crossed, probably a copy-paste slip when the cases were added. The neighbouring cases such as gmMorrowind and gmGothic2 pair each constant with its own title, so only these two are wrong. The fix is to swap the strings back so each constant returns its matching name. Both stay wrapped in $.$(), so the same translation keys are still used.

I am not renaming the constants to fit the strings. The constant names are probably used elsewhere and may be serialized, since Game implements Serializable. The titles are the part that is wrong. Translation files keyed on these strings may need a look, but the keys themselves do not change. A test should check that the display name of gmStronghold is "Stronghold Crusader" and that of gmGTAViceCity is "GTA: Vice City".